HeaderItem's equals compares title and subtitle through the Kotlin runtime's internal null-safe equality helper. Equality checks should instead rely on a project-owned null-safe helper, so that value types no longer depend on that internal Kotlin class.

HeaderItem.equals rejects a non-HeaderItem, then compares title and subtitle null-safely with Intrinsics.areEqual from kotlin.jvm.internal, then compares showVerifiedBadge with ==. That internal class is the only reason this file imports anything from the Kotlin runtime. The same pattern recurs across many value classes: ConversationItem, ResultState, EmailsResult, UploadFail, PinNotFound, TokenNotFound, MediaInfo and others. I want every one of them to route through the same helper, and I am placing it on ConversationScreensKt. Inlining java.util.Objects.equals in each class is an alternative, and ThumbnailItem already imports java.util.Objects. Still, a single shared call keeps all these classes uniform and is easy to sweep. Further files need the same edit.

The replacement must behave exactly like Intrinsics.areEqual. Two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. I still need to confirm that ConversationScreensKt.areEqual really has those semantics. A test should cover both fields null, one field null, differing titles, and differing badge flags.